Several settings screens that are preference lists (the "Others" screen, the notification settings screen and the push toggle screen) get their dependencies wired through older per-screen bases and older dependency types. These are being retired in favour of the current account, logging, locale and push types. The base preference fragment only wires the weather notification screen today, so the other screens would be left with uninitialized dependencies and crash when opened. The goal is that every one of these screens is fully wired through the shared base and keeps working as before. The bookmark notification screen should also get its controller from the bookmark-specific source.

Right now `BasePreferenceFragment.inject` does one thing. If the fragment is a `WeatherNotificationPreference`, it assigns `preferences` from `component.dataSource`. Every other subclass gets nothing. `BaseBookmarkNotificationPreference` overrides this and fills in `preferences`, `logClient` and `notificationController`, and the controller comes from `component.notificationController` as a `NotificationController`.

`OthersPreferenceFragment` and `PushPreference` now extend `BasePreferenceFragment` directly, instead of `SettingsBasePreferenceFragment` and `BasePushPreferenceFragment`, and `NotificationPreferenceFragment` already did. Their fields are also retyped to `ActivityLogManager`, `AccountState`, `AccountRepository`, `UserLocaleResource`, `NewsSuiteEnvironment`, `PushManager` and `AppsFlyerLogClient`. Unless the shared base fills those `lateinit` fields, the first access throws. So `inject` has to learn about each of these screens.

I'm turning the single safe cast into a `when (this)` with one branch per screen. The fields can't be generic across screens, because each screen holds a different set, and some are built rather than fetched. `localeSpecificLogic` is a `UserLocaleResource(context, userInfo)`. `cmpUpdateHandler` is a `CmpUpdateHandler(context, accountRepository, environment)`. Both need the hosting activity, so I take `requireActivity()` once at the top. That means `inject` must only run once the fragment is attached. Where it is called from still needs a look, and I expect it is attached by then.

Within each branch, order matters. `userInfo` must be set before `UserLocaleResource` is built, and `accountRepository` before `CmpUpdateHandler`. In the notification branch, `environment` must be set before it is passed to the handler. The Others screen has no `environment` field, so it passes the `component.prefsStore` value directly. All casts are unsafe `as` casts from the component's providers. A mismatched provider therefore fails loudly at injection instead of silently.

Alternatively, each fragment could override `inject` itself, as `BaseBookmarkNotificationPreference` does. I'm keeping these in the base for now because the weather case already lives there, and those screens have no intermediate base to put an override on.

The bookmark screen's controller switches to `component.bookmarkNotificationController` typed as `BookmarkNotificationController`. That provider has to exist on `AppComponent2`, along with `accountProfile`, `accountRepository`, `campaignManager`, `dailyCampaignRepository`, `prefsStore`, `adManager`, `appsFlyerLogClient` and `pushManager`. I need to confirm each one returns the matching type. The imports need the new types, and the unused `NotificationController` import can go.

A test should open each of the three screens plus the weather and bookmark screens through the base. It should assert every `lateinit` field is initialized after `inject`. For the Others and notification screens, it should check that the locale and CMP helpers were built from the injected account state and repository, not from defaults.